The wizard test for the proxy step does not show that the application keeps the proxy settings a user has already typed. After the proxy checkbox is unticked and ticked again, the test fills in the host and port a second time, so a regression that wipes those fields would go unnoticed. It should confirm that the earlier proxy is reused. One assertion should also state its null check more directly.

Right now the test in ModalWizardControllerTest fires #chkUsarProxy and then sets #txtProxy to 127.0.0.1 and #txtPort to the central server's port before calling avancar(). Because of that second fill, the test never checks what I actually care about: when the user ticks the proxy box again, the values entered earlier should still be there and should be used for the connection. I'll keep only the checkbox fire inside the TesteFx.naFx block and drop the two setText calls. I'll add a comment saying the proxy typed before is used. The rest of the flow stays the same, so the step passes only if the controller kept those fields when the box was unticked. If it turns out to clear them, that is a real bug, and the failure should show it.

Separately, the check that no dialog is open uses assertEquals(null, TesteFx.naFx(Dialog::getDialog)). I'll change it to assertNull and add its static import next to the other Assertions imports. The behaviour and the failure message are the same, and the check reads more directly.